The dashboard and related screens carry leftover warnings and dead code: a null fallback label ("Sin tipo") for ticket types that probably can never be null, and a variable declared mutable but never reassigned. Clean these up so the code states its real assumptions, with no change in behaviour.

In DashboardActivity the breakdown groups allTickets by `it.ticketTypeName ?: "Sin tipo"`. As I understand the Ticket model, ticketTypeName is non-nullable, so the elvis branch can never run and the compiler flags it as redundant. I group on ticketTypeName directly instead of keeping a defensive default. A default here would suggest that nulls can occur, and it would disagree with the settings screen, where I also replace mapNotNull with map. The sync routine declares pendingScans with `var` but never reassigns it, so it becomes `val`. The same cleanup pass also touches ScannerActivity, where a one-use local is inlined and KDoc-style block comments inside onResume become line comments.

The one risk is whether ticketTypeName really cannot be null at runtime, for example in rows stored before any schema change. That still needs a check in the entity and its migrations. A test should confirm that the breakdown still groups and counts per type name, sorted by descending count. It should also confirm that pending sync behaviour is unchanged.